The passcode stage stores the user's app passcode as one salted SHA-256 digest, which is cheap to compute for every guess. We want the stored value to come from a deliberately slow, iterated, salted key derivation based on HMAC-SHA256, so each check costs real work. Registration and sign-in should behave exactly as now: set the passcode twice, enter it to sign, and after five wrong attempts in a row the command ends with PIN_FAILURE_COUNT.

Today the static hash(salt, passcode) helper feeds the salt and then the UTF-8 bytes of the passcode into one SHA-256 MessageDigest and Base64-encodes the 32-byte result with NO_WRAP. That is a single fast pass. The JDK already offers SecretKeyFactory with "PBKDF2WithHmacSHA256", which takes the same salt and the passcode as a char array through a PBEKeySpec. So I can keep hash's signature and callers and only swap its body. I'll use 100000 iterations and ask for a 256-bit key, which keeps the output length the same as SHA-256's. Hand-rolling HMAC loops over MessageDigest would be more code for no gain. The class comment should say PBKDF2 (HMAC-SHA256) instead of salted SHA-256. The existing catch that wraps any failure in IllegalStateException stays.

The main edge case is passcodes already saved in the old format. They will no longer match, so a user who registered earlier would fail every attempt and quickly hit the failure limit. Whatever holds the stored hash probably needs a version marker, a migration, or a forced re-registration, and that code still needs a look. Two more things to check: 100000 iterations on the UI thread may cause a visible pause on slow devices, and the algorithm name must be available on the minimum Android level. Tests should pin down that the same salt and passcode give the same Base64 value, that a different salt or passcode gives a different value, that the decoded output is 32 bytes, and that a wrong passcode still counts toward MAX_FAILURES.